On a creator's relation screen, loading more followers does not work reliably. The followers and following lists should each remember their own last loaded page, so scrolling either tab continues from where that tab left off and stops once everything is in.

Right now the followers success callback saves the envelope into a single shared `lastEnvelope`, reached through a `viewModel()` call. The following callback writes that same field. The page loader, however, reads per-tab envelopes for load-more. Its pagination guard returns early when the envelope is null, so load-more probably finds nothing to continue from. It also cannot tell the two tabs apart. The clean fix is one envelope per list. The followers callback writes `followersList`, the following callback writes `followingList`, and the loader reads those same fields. I am not keeping a shared slot, because that reintroduces the cross-tab mix-up. I also switch to the `viewModel` property. I hand pages to the adapter through `submitData` instead of `bindPage`, which I should confirm is the adapter's actual entry point.

The existing rules stay the same. A null envelope is ignored. Missing pagination counts as offset and total 0, so that page is the last. A missing users list binds an empty page. A test should load a followers page whose offset is below its total and check that load-more requests from that stored offset. It should also check that a following load leaves the followers envelope untouched, and that offset equal to total ends paging.